The InitTask constructor takes parameters with meaningless names like l, l2, bl and eventParams2. A reader cannot tell which argument feeds which field without tracing the assignments. The parameters should be named for the fields they set, so call sites and the class read clearly.

Right now InitTask's constructor takes a MeasurementCore, two EventParams, two longs and a boolean, named eventParams, l, l2, bl and eventParams2. The body maps them to params, previousTime, timestamp, enabled and otherParams. With two arguments of the same type in each pair (the longs and the EventParams), the names give no hint which is which. A caller could swap previousTime and timestamp without noticing. Renaming each parameter to match its field fixes that. It keeps the parameter order and types, so no caller needs to change. The measurementCore parameter still assigns to service, and I leave that one alone.

This is a rename only. The argument-to-field mapping stays exactly as it is now: first long to previousTime, second to timestamp. I'm doing the same to sibling Runnable tasks like TimeoutTask, EventTask and DeferredTask. No behaviour changes, so the compile and the existing tests are the check. A test could pin down that each constructor argument lands in the matching field, especially the two longs.